In the icon-load timeout fallback, the cached online icon pack config sits in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the fallback reads clearly and matches the renaming of similar terse names in the DIY theme presenter and adapter.

When the icon load times out, IconLoadTimeOut checks whether the recycler view in DIYThemeActivity is visible yet. If it is not, it reads DIYUtils.getOnLineIconPackConfig() into a local `s`. If that value is non-null and non-empty, it parses it with DIYThemeBiz.parseIconPackJson and passes the beans to setThemeIconData. The name `s` makes a reader trace the call to learn it is the cached config. I am also renaming the same kind of local to `config` in the presenter's loadDataFailed callbacks, so using `config` here keeps all of these fallbacks consistent.

This is a rename only. The null check, the length() check, the parse call and the visibility guard stay exactly as they are, so behaviour does not change. There is no edge case to handle and nothing new to test. It only needs to compile, and any existing check that the cached icon pack still loads after a timeout should still pass.